The result screen no longer compiles against the history service. Its history-fetch callback and the helpers that insert or update a history record still use a mutable list and nullable records. The service contract now expects a read-only list and non-null records. The screen needs to match that contract again so the app builds and saving or editing history keeps working.

In ResultActivity, onHistoryFetchSuccess overrides the history callback with a MutableList<HistoryDetails>. It reads listHistory[pos] into currentHistoryDetail and sets the header. insertHistoryInLocal and updateHistoryInLocalDB accept HistoryDetails? and pass it straight to historyService. The other callback implementers are moving to List<HistoryDetails>, so the interface probably now declares a read-only List. The service's insert and update methods probably take non-null HistoryDetails too. The override here then no longer matches, and the nullable arguments no longer fit.

I am narrowing the signatures rather than adding !! at the service call. A nullable record would fail inside the service anyway, so I want each caller to state that it has a real record. Every call site of the two helpers still needs a look, because currentHistoryDetail is probably nullable. Those sites need a smart cast or explicit handling. The fetch callback only reads the list, so List loses nothing. A test should check that a fetch still fills currentHistoryDetail and the header, and that insert and then update still persist against the assigned row id.